The doc/video profile tab's scroll listener has an unclear name, DocVideoScrollListener. Its paging counters are called unusedCountA, B and C even though they drive loading. It should be readable as a pagination listener with meaningful counter names, so the next-page logic is easier to maintain.

The fragment attaches a scroll listener to mRecyclerView after setLayoutManager, handing it the fragment and the LinearLayoutManager. That listener loads the next viewed or rated page when four things hold: the list can't scroll down, scrolling is idle, more than one item is viewed, and the counters add up. The counters are named unusedCountA/B/C, yet they hold the total item count, the child count and the first visible position. The listener also reaches a progress bar through dvf.binding.progressBar. The misleading names hide what the check does.

I'm renaming the listener class to ScrollPaginationListener. Its fields become visibleItemCount, pastVisibleItems and totalItemCount, and the loader becomes viewBinding.pbLoader. The condition and the page-index increments stay the same. Here only the constructor reference changes, and the attach order after setLayoutManager must stay. The fragment's field declarations need the same renames. A test should scroll to the end and check that the loader shows and the next page loads.